HomeFragment and several sibling fragments call Fragment, ViewPager and RecyclerView members through short names like d(), f(), l(), a() and b(). These do not match the support library's public API, so the fragments fail to build against it. Where the @Override annotations do not resolve, the callbacks never fire: the home slider is not rebuilt on resume, and the dots and arrows do not follow page changes. The fragments should build against the standard support library, and resume and page-change callbacks should run, with the slider, dots and navigation arrows behaving as the comments describe.

Right now HomeFragment gets its context through d() and its resources through f(). It attaches its page listener with sliderPager.a(...) and declares overrides named a(int), b(int) and l(). Each @Override only holds if the superclass or interface declares that exact name. Against the standard support library, ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged, and Fragment declares onResume. So the current file probably does not compile. Even if it did, l() would never be invoked as a lifecycle hook, and a(int) would never be called on page selection.

The cause is just these unclear short names standing where real API members belong. Each one is used in a way that makes its meaning clear. d() is passed wherever a Context or Activity is expected: setLocale, the SliderPagerAdapter constructor, new ImageView, ContextCompat.getDrawable and the Intent constructors. So it maps to getActivity(). f() is followed by getDrawable(R.drawable...), so it maps to getResources(). The listener attachment maps to addOnPageChangeListener. a(int) holds the dot-reset logic and calls updateNavArrows, so it maps to onPageSelected. b(int) is empty and maps to onPageScrollStateChanged. l() calls setupSlider and then super.l(), so it maps to onResume, and I keep the order with setupSlider before super.onResume(). The onClick branches keep their "page" extras "1" through "9" exactly as they are; only the context argument changes.

One alternative the code itself suggests is routing every drawable through ContextCompat.getDrawable, as onPageSelected already does, and dropping the deprecated Resources.getDrawable(int). I am not doing that here. I want each replacement to be a direct rename, so behavior stays identical and the change is easy to check. Unifying drawable loading can be a separate cleanup. I also considered adding a local helper around getActivity(), but plain framework calls are what the rest of the codebase will read most naturally.

Edge cases mostly carry over unchanged. getActivity() can return null while the fragment is detached. The callers that use it (onCreateView, onResume, the page listener and click handlers) normally run while the fragment is attached, but that still deserves a look. Once onResume really fires, setupSlider runs on every resume. It resets the adapter, sets dotViews to null, and rebuilds dots only when SplashActivity.newsList is non-empty. The comment notes that dotViews[0] needs a slideCount of at least one, and updateNavArrows reads dotViews.length. So I need to confirm those paths only run when the list has items; real resume calls now reach them where they did not before.

The same renaming has to happen across the other fragments. MapFragment, IndividualFragment and NewsFragment all use d() for their context. NewsFragment also needs its response type, JSON import and recyclerView.a(...) replaced with ResponseBody, Gson and addOnScrollListener. IndividualFragment's service buttons will open QueryServiceActivity instead of IndividualServiceActivity. Other files also change alongside these and will need the same treatment wherever the short names appear.

The first thing a test should pin down is that the module compiles with every @Override resolving. Beyond that, resuming HomeFragment with a non-empty news list should produce one dot per item, with the first one active. Selecting page n should leave exactly one active dot, at position n. The arrows should show right_arrow_last on the final page and left_arrow_last on the first, and the plain arrows elsewhere. Each home button should still launch its activity with the same "page" extra.